The catalog loading task no longer matches the rest of the app. The view host type it accepts and casts its payload to has been renamed project-wide, and so have the list cache class, its set of accepted kinds and its store method. As a result the task will not build against the current code. I want it brought in line with the new names, with its behaviour unchanged: search re-posting, result posting back to the UI thread, and the guarded cache store should all work exactly as they do today.

LoadTask does three jobs, chosen by mode. Mode 0 re-posts itself as mode 1 on the activity's backgroundExecutor. Mode 1 collects search matches and hands them to a SearchResultsPoster on the UI thread, passing along the original range values and a failure flag. The default mode checks that the result is still current: EPG available, not loading, same source, kind, size, reset count, no active query, and the payload is not a Result.Failure. If all of that holds, it locks the activity's cache, rejects any kind the cache does not support by throwing IllegalArgumentException, and stores a copy of the list only if requestId still equals the cache's generation.

The problem is purely one of names. The host type that arrives in the constructor and is cast back out of payload is now AppHost, not CatalogView. MainActivity.focusHost is already typed that way, and ActionTask uses it as an AppHost. The cache held in activity.clock is now ListCache, its kind set is VALID_KINDS, and its store method is putCached. I am going to rename each reference in place. I will not add adapters or keep the old types alive, because the other files are moving to the new names directly, and a second name for the same thing would only drift apart later.

The constructor parameter and both casts must change together. The mode 0 re-post and the SearchResultsPoster call both cast payload to the host type. If either one keeps the old type, it either fails to compile or fails at runtime with a ClassCastException, depending on what the old class still resolves to. SearchResultsPoster's constructor probably also needs to take AppHost now, and that is worth checking. I also want to check that every caller of the LoadTask constructor passes an AppHost. The lock, the generation check, and the exception message "Failed requirement." all stay as they are.

A test should pin down that a stale result is dropped whenever requestId differs from the generation. It should also check that an unsupported kind still throws under the lock, and that a matching result is stored as its own copy rather than the caller's list. A search round trip should end in a SearchResultsPoster call that carries the original host object.